When someone picks a screenshot on the feedback screen, opens it, draws on it and saves, the annotated image should be what the feedback sends. The attachment row should show the new file size, and the upload should carry the annotated bytes, not the original picture. Today saving leaves the annotation screen by running its back handling, so it behaves like the user pressed Back. That path probably does not reliably hand the edited image back to the feedback screen. Annotation is the point of attaching a screenshot, so losing it quietly undermines the feature.

Once the annotation screen has set its result or started the next activity, `sendAttachmentResult` on `IZAImageAnnotationActivity` closes it with `onBackPressed()`. The comment above that call says it closes the screen in both branches. Back handling is a separate route, though. Any back callback the activity or a library registers can intercept it and treat the close as a cancel or discard, or it may not finish in the way the save expects. The intent is simply "done, close", so calling `finish()` expresses that directly and keeps the result that was already set. I would rather fix it here than tweak the back handling, because that handling is correct when the user really presses Back.

The feedback test currently covers only picking a screenshot and checks that the raw picked PNG reaches the upload. Nothing exercises the annotation round trip, which is why this could break unnoticed. I want the main test, renamed to say it covers an annotated screenshot, to drive that path end to end.

To do that I need a helper that waits until the first attachment row has a view holder and then taps it. It takes the activity-for-result request the feedback screen started and builds the annotation activity from that intent. It waits for `scribblingView` to have a non-zero width, because touches on an unlaid-out view probably draw nothing. Then it sends a down, a move to a different point, and an up, so a real stroke exists rather than a single dot that might leave the image unchanged. After that it clicks the `save_image` menu item and waits for `isFinishing`. That wait is exactly what the `finish()` change guarantees. Finally it feeds the annotation's result code and intent back to the feedback screen with `receiveResult`. The annotated file lives in the annotation activity's cache directory under the `fileName` extra from the request, so the helper returns that file for comparison.

The test should pin down three things. First, after the result comes back, the `file_size` text on the row must equal `ZennonixFeedbackViewModel.formatFileSize` of the annotated file's length, which proves the view model swapped in the new file. I wait for that text before asserting it, because the update may be asynchronous. Second, the bytes in the sent attachment must equal the annotated file's bytes. Third, those bytes must differ from the originally picked PNG. Without that last check, a save that silently wrote an unchanged copy would still pass.

The attachment name stays "attachment" and the count of attachments stays one, so annotating must replace the existing entry and not add a second one. The failed-send and empty-message tests keep their current shape. I also need the `MotionEvent` and `View` imports in the test. If the helper turns out flaky, the first things to check are the layout wait on the canvas and whether the feedback screen's result handling runs off the main thread.